The per-match player stats screen loads the wrong data. Its loader asks the server for a season team listing, but the ids it is given are a match and a player. The screen should show that player's stats for that single match.

Right now SeasonTeamRankLoader builds its request from seasonTeamInfoUrl(sid, cid, currentSegmentItemId, currentIndex). The comment beside it says these are season, competition, stage and page number, each combination with its own cache entry. But its only caller, PlayerStatInMatchFragment, passes the match id and the player id, so the request goes to a season-team endpoint with meaningless parameters, and the screen gets nothing useful. I'll point the request at ApiUrls.playerInfoUrl with the same four arguments instead. Its single-match branch is what the goalkeepers' loader already uses for this case, so I won't add a new URL helper or rework the caller. I'll also rewrite the comment so it describes the real caller and no longer claims paging by season.

The response is still parsed as SeasonTeamInfoEntity through the TypeToken. I still need to check that the player-info answer actually fits that shape. I'll also confirm which argument positions playerInfoUrl reads the match and player ids from, so they line up with what the fragment passes. A test should open a player's in-match stats, serve the player-info answer from fixture data, and assert that the expected numbers appear on screen.